The filter panel's category callback and listener interfaces are scattered over several loose packages, and the names no longer match the category model. The model now calls its child list "children", and the expand callback's methods are named around what the UI actually does. This file is one of the category rows. It should compile against the consolidated callback interface and the current model, and still expand and collapse as before.

CategoryLevelFilterItemView currently imports CategoryExpandCallback from a loose filtercallbacks package. When a collapsed row is tapped, it calls expandCallback?.onExpand(category). It also reads category?.filterModels in two places: to feed itemsAdapter, and in setExpanded to decide whether to show itemsLayout with the minus icon. The callback interfaces are being moved into one product.filters.callback package. CategoryExpandCallback there exposes onToggle(BaseCategory) and onBreadcrumbClick(...), and there is no onExpand. The category's child list is read as children in the sibling row views. Left alone, this row view would stop compiling, so it has to follow along.

The edit is mechanical. I point the import at the new package, call onToggle where onExpand was, and read children in both the adapter setup and the expanded-state check. I don't add a shim for the old names, because the sibling views (CategoryFilterItemView, SubCategoriesItemView) are being migrated the same way. The click logic stays the same: an expanded category collapses locally, and a collapsed one defers to the callback. A null or empty children list still leaves the items hidden when expanded. A test should check that tapping a collapsed row calls onToggle once with that category. It should also check that a category with empty children never shows itemsLayout.